The data loaders use a long, all-lowercase local name, `datainputstream`, for the stream they read from. It is hard to scan and clashes with the otherwise camelCase naming. Rename it to something short and consistent so these loaders are easier to read and maintain. Behaviour must not change.

In `Sprite.loadData` the stream opened by `ResourceLoader.openStream(name)` is held in a local called `datainputstream`. The method reads a row count and a field count as unsigned bytes, fills an `int[count][fieldCount]` table byte by byte, closes the stream and returns the table. The name just repeats the type in lowercase and stands out against `count`, `fieldCount` and `data`. `GameMap.load` and its `readGrid` parameter use the same name, so I want all three to say `stream`.

This is a pure rename. The read order, the close call and the catch block that prints "loadData err:" stay as they are. I considered a try-with-resources rewrite while I'm here, but that would change when the stream closes on failure, so it belongs in a separate change. Nothing outside these methods refers to the local names. No new test is needed beyond confirming that the sprite and map data still load the same tables as before.